ChooseServerActivity is hard to read in two places. In launchSamp, the Intent that starts the Samp game activity is held in a variable called nextPeriod, a name that is unclear and says nothing about what it holds. In onCreate, a local `values` shadows the class property and is then copied into it by hand. Please make both read plainly, with no change in behaviour.

In launchSamp I build an Intent for Samp. I copy every extra from this activity's own intent, including "values", then add first_name and last_name from the loaded user name. Then I assign CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, start the activity and override the transition with fade_in and fade_out. The variable for that intent is called nextPeriod, which is unclear. I'll rename it to gameIntent at every use and leave the calls and their order as they are. The order matters: putExtras(intent) has to run before the name extras so those are written last. The flags stay a straight assignment, which replaces any flags already on the intent.

In onCreate, a local `val values: LauncherValues` reads the serializable "values" extra through BundleCompat.getSerializable, or throws RuntimeException("No values extra passed"). It is then stored with this.values = values. The local hides the property for the rest of the method. Assigning the expression straight to the property removes the shadowing and the extra line. I still need to check that the property is declared as a var with a compatible type, probably lateinit, so the direct assignment compiles. With the shadow gone, the later code in the method now reads the property rather than the local. Both hold the same object, so the result is unchanged. No other file changes, and there is no new behaviour that a test would need to cover.